ExceptionLogger's insert path can break in two ways. When the connection already exists but the prepared insert statement does not, a fresh DBManager and connection get opened over it. When the connection was never obtained, the error handler's rollback fails. Logging should reuse the connection and never fail inside its own cleanup.

Today, whenever m_pstmtInsert is null, the insert path creates a new DBManager and calls getConnection(), even if m_con is already set. The comment says the connection and statement are opened once and reused until close(). So if the statement is null while the connection is live, the old connection is overwritten and probably leaked. This can happen after the statement was cleared, or after an earlier call failed between opening the connection and preparing the statement. Separately, if getConnection() throws, or fails before m_con is assigned, the catch block calls dbRollback(m_con) with a null connection. That can raise a second error out of the handler, which is supposed to log and swallow.

I'll guard both spots on m_con being null. A new DBManager and connection are created only when none exists. setAutoCommit(false) and the prepare still run on every call where the statement is missing. The rollback runs only when there is a connection. I'm not restructuring close(); it probably still needs a look to confirm it nulls both fields consistently.

A test should pin down two things. First, a second call with a null statement but an existing connection reuses the same connection. Second, a failed getConnection() leads to a logged error, not an exception thrown from the rollback.